The short-video list fragment with the category tag bar no longer lines up with the shared base fragment and common helpers that the other screens now use. It still refers to the old click, navigation, binding and event-bus names, and to the old tag-selection field. It should build against the current shared library and keep working as it does today. Tapping a tag switches to that page and scrolls it to the top. The search bar opens search at index 0. The proxy button animates in and out and opens the share-VIP page.

Today VideoListFragment still uses the older base fragment API. It overrides `layoutResId` as a property, reaches its views through `mBinding`, and calls the pager `vp`. It wires clicks with `setClick` and opens routes with `navigate`, whose bundle block uses receiver style (`putInt("index", 0)`). It marks the selected tag through `isChecked`, and it takes `EventBus` and `Subscribe` from a package named `q6`, whose meaning is unclear. The sibling fragments, VideoCarefullySelectedFragment, PaFragment and MainHomeFragment, are moving to `getLayoutResId()`, `binding`, `binding.viewPager`, `setSingleClickListener`, `navigateTo`, and `org.greenrobot.eventbus`. This fragment has to follow, or it drifts away from a BaseFragment that now exposes the new names.

The fix is a rename-for-rename move with no change in behaviour. The layout id becomes an override of the `getLayoutResId()` function. Every `mBinding.vp` becomes `binding.viewPager`, and the other views (`llSearch`, `imgProxy`, `rv`) move from `mBinding` to `binding`. The search click uses `navigateTo`, whose bundle lambda takes an explicit parameter, so `putInt("index", 0)` becomes `b.putInt("index", 0)`. The proxy click uses the same call with no bundle. The tag data class now appears to name its flag `check`, so the selection loop writes `videoLabel.check = index == position`. I still need to confirm that Tag2Adapter binds the highlight from `check`.

I could keep the old names alive with aliases or extension shims in lib_common and leave this file alone. I'd rather not. The neighbouring fragments are being moved to the new names directly, and two names for one helper invites mixed use. `setSingleClickListener` probably also debounces repeated taps, which is the behaviour we want on the search bar and proxy button anyway.

The event bus import matters most. The fragment registers itself in `initListeners`. It posts `VideoScrollTopEvent` on a tag tap, handles it in `scrollToTop` to post `ScrollVideoEvent`, and handles the show/hide-proxy event in a second subscriber method. If this file subscribes through one bus class while the posters elsewhere use `org.greenrobot.eventbus`, nothing arrives, and nothing fails loudly either. So both `EventBus` and `Subscribe` must come from the same package as everywhere else. I should also check that unregistering still happens in the base class or in this fragment's teardown.

Some orderings have to stay as they are. `initView` calls `tagAdapter.setOnItemClickListener`, and `tagAdapter` is a lateinit created in `initListeners`, so the base class must still run `initListeners` first. Swiping stays disabled through `isUserInputEnabled = false`, and tag position must still equal page index. MainHomeFragment keeps that pairing by adding one page per label. `scrollToTop` indexes `tagAdapter.data` with the pager's current item, so an empty tag list would throw there, as it does today. The 1 ms startup animation and the dp_0/dp_50 offsets stay as they are, as do the overscroll tweak on the pager's inner RecyclerView and the `SwitchingObserver(this, 8)` hookup.

A test should check four behaviours. Tapping tag `n` leaves exactly one tag with `check` true and sets `binding.viewPager.currentItem` to `n`. Posting `VideoScrollTopEvent` produces a `ScrollVideoEvent` carrying the current page's `secondCategoryId`. The search click routes to "/video/SearchActivity" with `index` 0 in the bundle. A show/hide event moves `imgProxy` to alpha 1 or 0.5 with the matching translation.